The phone-binding test on the security page only checks the happy path: a correct SMS code binds the phone. Nothing confirms that a wrong SMS code is rejected with the message "短信验证码不正确". Nothing confirms that the user can then enter the right code and still bind. Both behaviours need coverage.

Right now the SafeActivityTest binding flow works like this. It types the image code and taps btnPhoneYzm. It waits until the store has an SMS code for 13300000002 and the toast reads "验证码已发送，请查收". Then it types the correct code, taps rlOperateTxt and waits for the page to finish. A wrong code is never tried. So if a bad code closed the page, stayed silent, or left the page stuck so a later correct code failed, this test would still pass.

The fix is to add one failed attempt inside the same flow, not to write a separate test. The test types "12345", submits, and waits for the toast "短信验证码不正确". Then it carries on with the real code and still expects isFinishing. That checks both the rejection and the recovery in one run. "12345" only works as a wrong value if it differs from the code the store issued. That probably depends on how codes are generated, so I need to check it; otherwise the test could be flaky. The toast text has to match exactly what the server-side check returns.